The theme library's dialog widget has been renamed, and so have its setters for the message and the action button. The error dialog presenter still uses the old class name and the old message setter, so it no longer builds against the current theme module. The speed test help screen has the same problem. Every error code has to keep showing exactly the title and message it shows today: same resource strings, same reuse of a single dialog. The goal is for the selfcare app to compile and behave the same on the updated theme widgets.

ErrorDialogPresenter holds a single protected dialog field of the theme library's dialog type. buildDialog creates it once from the activity, gives it the generic error title and an empty message, and every later showError call reuses it. The comment there says each call overwrites the previous title and message. showError switches on the error code. Most branches set a title, either errorTitle or secondaryErrorTitle, and then set a message from ResourceIds through setMessageRes. A few branches (-201, -63, -20, -99) only set the message. One case uses the caller's descriptionError text, and 503 and the default branch fall back to errorTitle with their own messages.

The break comes from the theme widget package. Its dialog class is now ThemedDialog rather than ThemeDialog, setting a message from a resource is now setMessage, and the button setter that was setActionButton is now setPositiveButton. This presenter uses the old type in the import, the field and the constructor call, and calls setMessageRes in every resource-backed branch. None of that resolves any more.

I'll move the calls over to the new names directly instead of adding a local subclass or adapter that keeps the old method names alive. A shim like that would hide the library's API behind a second vocabulary, and every new caller would have to pick one. The set of calls is small and mechanical, so renaming them at the call sites is clearer. setTitle and setMessageText("") in buildDialog stay as they are. The speed test fragment also still calls setMessageText on the new type, which suggests that method survived the rename, but I should confirm it on ThemedDialog.

One thing needs care. setMessage is a very generic name, and the new class may overload it for CharSequence and for a resource id. The ResourceIds constants are probably int resource ids, so the call should bind to the resource overload, but I'll check the signatures so a message doesn't end up rendered as a number. I'm deliberately leaving the structure of the switch alone. Which branches set a title, the shared 404 message for 101 and 404, and code 98 reusing the default message all stay as they are. This change is only an API migration.

Other call sites need to move too. HelpSpeedTestFragment builds two info dialogs and switches to the new type and to setPositiveButton for the close button, including the parameter types of its hide helpers. Because dialog is protected, any subclass of ErrorDialogPresenter that touches it by type probably needs updating as well. A project-wide search for ThemeDialog, setMessageRes and setActionButton should catch anything left over.

For tests, I'd pin the mapping from each code to its title and message resource. That includes 101 and 404 sharing a message, 98 matching the default, and unknown codes using errorTitle with errorMessageDefault. Reuse also deserves a test: two showError calls in a row should operate on the same dialog instance, with the second call's message replacing the first. A smoke check on the speed test dialogs should confirm the close button still hides them.